When PhonePe redirects back to our success URL but the query string carries a failed status, the WebView payment screen still treats the payment as successful. A failed status should be reported as a failure wherever the redirect lands, so failed payments are never recorded as paid.

Right now the URL check in PhonePeWebview first looks at whether the URL starts with successUrl and, if it does, goes straight to extractAndHandleSuccess and returns. Only after that does it read the status query parameter. So a redirect to the success URL with a failure status never reaches the failure branch, and the user sees a success.

The cleanest fix is to reorder the checks: evaluate the status parameter first, where a failing status calls handleFailure and returns, then fall through to the successUrl prefix check, then the path-segment fallback as before. I could instead add a status check inside the success branch, but that would duplicate the lowercase status matching. Reordering keeps a single place that reads status. One thing to confirm is whether the status branch also returns early on a success value, since that would bypass extractAndHandleSuccess for success-URL redirects. Tests should cover the success URL with a failed status going to failure, the success URL with no status still going to success, and a non-success URL with a failed status.